The login password reset screen misbehaves. It is registered with the activity tracker before it is set up. Leaving the first new-password field also runs the confirm-field check. A failed reset gives no feedback at all. Users should see "重置失败" whenever a reset fails.

In onCreate, ActivityisClose.getInstance().addActivity(instance) runs before instance is assigned. The tracker probably gets null, or a stale reference from an earlier launch, so closing all activities would miss this screen. I'm assigning instance = this right after super.onCreate. In the focus-change switch, the case for the first new-password field has no break, so it falls through into R.id.dlmmcz_cz_xmm2. That re-reads the confirm field and validates it while the user is still filling in the form. A break at the end of that case stops the fall-through. I'm not restructuring the switch.

The reset handler fails silently in two ways. When its outer if condition is false, nothing happens. When the try block throws, the exception is only printed. I'm adding a Toast.makeText(..., "重置失败", Toast.LENGTH_LONG) in both the catch and a new else branch. Tests should check that the toast appears in both failure paths. They should also check that losing focus on the first field no longer triggers the confirm-field check.